In `getSectionTopics`, the value returned by the Apollo query's `toDeferred()` is stored in a variable called `disposable`. It is really a deferred result that the code awaits, so the name misleads anyone reading or maintaining the function. The name should say what the value is. Behaviour must not change.

Right now `getSectionTopics` builds a `SectionTopicsQuery` with the section id, site and locale. It applies the given `ResponseFetcher`, calls `toDeferred()`, stores that in `disposable`, and then calls `await()` on it. The name suggests something you dispose of or cancel. In fact it is only a deferred value that gets awaited once. A reader could go looking for a `dispose()` call or think a subscription is leaking. I rename it to `deferred` so the name matches how it is used.

This is only a rename inside one function. The query, the fetcher, the await, the conversion of `sectionFull` and the section-then-topics insert order all stay the same, and callers are not affected. Other repository methods may use the same misleading name and probably deserve a look, but I keep this change to this function. No new test is needed beyond the existing ones still passing.